The politics detail model objects, such as reply nodes, progress steps, task entries and video items, cannot be serialized. Passing them between screens through an Intent or Bundle, or saving them with instance state, fails or cannot be done. They should serialize cleanly as a whole object graph.

InteractionReplyContentDtoList is a plain class holding a reply's type, id and content, and according to its comment it also keeps its nested replies in meta. It implements IPoliticsReplyContent, IPoliticsDetail and IPoliticsMedia, but not Serializable. Java serialization walks every reachable field, so marking only the top-level object is not enough. The reply node, the progress steps in InteractionprocessList, PoliticstaskDtoList, MediaItem and its nested static ContentInfoBean all have to implement Serializable. Otherwise writing the graph throws NotSerializableException. Parcelable would be faster, but it would mean hand-written write and read code for every class. Serializable only needs a marker.

Some fields still need checking. The nested replies in meta, any RichMedia references, and the List<Object> formats in ContentInfoBean must hold serializable concrete types at runtime. The list implementations also need checking, though ArrayList is fine. A round-trip test should write a reply with nested replies and media to an ObjectOutputStream, read it back, and compare the fields.